The extras keys for H5Activity are named ARG_PARAM1 and ARG_PARAM2. The names say nothing about what they carry, so callers can't tell which one is the article id and which is the title. AboutActivity and RegisterFragment skip the constants entirely and pass the raw "mContent"/"mTitle" strings. I want the keys to say what they mean and every launcher to go through them, while the values sent in the intent stay exactly as they are now.

H5Activity reads the article id under ARG_PARAM1 ("mContent") and the title under ARG_PARAM2 ("mTitle") from the intent bundle, then builds the web URL from that id. HelpActivity and the AccountTest assertion use the constants. AboutActivity and RegisterFragment put the literal strings, and AboutActivity carries a comment warning that H5Activity must read those same keys. That comment shows the coupling is fragile. I'll rename the constants to ARG_ARTICLE_ID and ARG_TITLE. Their string values stay "mContent" and "mTitle", so anything that still passes the raw strings, or an intent built elsewhere, keeps working. Changing the value strings would be tidier, but it would risk breaking callers I haven't switched over.

All four call sites need updating: HelpActivity, AboutActivity, RegisterFragment and the AccountTest assertion. Other launchers of H5Activity should probably be searched for too. While I'm in this file I'll rename millis to timestamp, because the value is in seconds, and inline the title local. The URL and signature logic stay unchanged. The existing test already checks that the agreement link starts H5Activity with "1" under the article-id key, and through the constant it still pins that behaviour.